Every wait in the UI tests for something the backend or the main looper will eventually produce carries its own hand-picked timeout: mostly 3000, sometimes 2000, 5000 or 8000, with no stated reason for the differences. The short ones make tests fail on a slower machine for no real fault, and every new test forces another guess. The tests should instead rely on one shared waiting budget, set in one place and generous enough for the slowest of these steps, so a wait reads as a plain condition and tuning it never means editing dozens of call sites.

Across the ad detail tests and their sibling suites, each wait is written as `Backend.waitFor(condition, millis)`, with the millisecond limit typed at the call. In this file nearly every call passes 3000. The share test passes 5000 to wait for `peekNextStartedActivity`, for no clear reason. The sibling suites spread further: ExploreTest uses 2000 in places, SellTest uses 8000 for the loading dialog and the upload toast. Nothing in the conditions explains why one wait gets more time than another. The numbers look tuned by trial and have drifted.

The cause is that the wait has no sensible default, so each author has to pick a number. The number is also the only thing that separates a slow run from a real failure. Too small, and the test is flaky. Too large on one call only, and the next similar call is still exposed. I want the limit to be a property of the test helper, not of each assertion. Then the tests say only what they wait for: a title appearing, a heart toggling, a follower count changing.

I could have bumped every literal to the largest value in use, or pulled out a constant and passed it at every call. Both keep the argument noise at each call, and the constant still invites local overrides. The cleaner route is to let `Backend.waitFor` take only the condition and supply one shared limit itself. Every call here then drops its second argument. The polling form, a lambda returning boolean that may throw, stays as it is, including the multi-line block near the end of the seller test that wraps a checked call and rethrows as `AssertionError`. I will check whether the two-argument form is still needed anywhere. If nothing needs a custom limit, it can go.

The default has to be at least as long as the longest existing wait, or the SellTest steps that used 8000 could start failing. A generous ceiling costs nothing for passing waits, because the poll returns as soon as the condition holds. It only lengthens failing runs. The one risk is any test that expects a wait to come back false, for example to assert that something does not happen. A bigger ceiling would make such a test slow, though still correct. I need to look for `assertFalse(Backend.waitFor(...))` or similar uses across the suites before choosing the value. I also need to make sure the helper keeps idling the main looper while it polls. The conditions here read views and toasts, and those only update on the looper.

The change touches every suite that uses the helper, not just this one. OfferFlowTest, ExploreTest and SellTest have the same pattern, and probably other test files do too. All of them have to move at once, or they stop compiling if the old overload goes away. The condition bodies themselves stay untouched. Only the trailing limit disappears, so what each test asserts does not change.

No new test is really needed. The existing suites are the check: they should pass unchanged in meaning, including the slow seller and upload paths, and compile with no leftover literal limits. If I keep the two-argument overload, it may be worth one small check that the shared default is at least the old maximum. That stops a later edit from quietly shrinking it and bringing back the flaky failures.